Three methods in the Screen2 form class express simple boolean conditions in a roundabout way. lookupInFormEnvironment decides whether the form environment exists through an integer counter and a bitmask test. The PermissionException handlers in dispatchEvent and dispatchGenericEvent compute an "is this form" flag and then feed it into a ternary. The code is hard to read and easy to get wrong when edited. Please rewrite these conditions plainly. Behaviour must stay exactly the same: the same default returned, and the same choice between PermissionDenied and processException.

In lookupInFormEnvironment, i is set to 1 when form$Mnenvironment is null and 0 otherwise, then incremented. Its low bit is tested to get hasEnvironment. A null environment gives i = 2, so hasEnvironment is false. A non-null environment gives i = 1, so it is true. The ternary then calls isBound(name) only when the environment exists and otherwise yields false. If the result is true the method returns get(name), else default$Mnvalue. All of that is just "environment non-null and name bound". I'll write it as a short-circuit &&, which keeps isBound from ever being called on a null environment.

The two permission handlers share the same pattern. isThisForm is true exactly when this == componentObject. The condition is `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. When isThisForm is false it yields true. When isThisForm is true it yields the negated equality check. That is `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`. The short-circuit skips the IsEqual call for other components, just as the ternary does.

In dispatchGenericEvent the flag is declared at the top of the method, initialised to true, and only cleared inside the catch. Once the condition is inlined the declaration is dead, so I'll remove it along with the if-block that sets it. dispatchEvent's local if/else assignment goes the same way.

I considered naming the boolean expression in a local variable, but the existing comments already state the intent, and a one-line condition reads clearly next to them. The comment in lookupInFormEnvironment that explains the i = 2 / i = 1 arithmetic describes code that will no longer exist, so it goes. The comments about the default and Boolean.FALSE still hold.

Nothing outside these methods needs to change. Tests should pin down four lookup cases:
- a null environment returns the default;
- a bound name returns its value;
- an unbound name returns the default;
- passing Boolean.FALSE as the default comes back unchanged.

For the permission path, tests should check that a PermissionException from another component's handler reaches PermissionDenied. The same holds for the form's own non-PermissionNeeded event. The form's own PermissionNeeded event should reach processException.